The hostname field's validation tries to cap how long failed DNS lookups stay cached at 10 seconds, but the setting never takes effect. A newly registered host can keep failing to resolve long after it exists. The intended 10-second negative cache should actually apply.

Before building the fully qualified name from hostname and domain, the validation sets "networkaddress.cache.negative.ttl" to "10" through System.setProperty. The networkaddress.cache.* names are Java security properties, not system properties, so the JVM's address cache probably never reads this value and keeps its default negative caching. The fix is to set the same key and value through java.security.Security.setProperty. Switching to the system-property variant instead (sun.net.inetaddr.negative.ttl) would rely on an implementation-specific name, so the documented security property is the better choice. The surrounding comment describes these as JVM-wide properties set on every call, and that stays true.

One thing needs a look: the JDK caching policy likely reads these properties once, when it first initialises. Any lookup that runs earlier in the process could therefore fix the value before this code sets it. Under a security manager, Security.setProperty can also throw SecurityException. I should check whether the positive TTL of 60 seconds the comment mentions is set elsewhere with the same System.setProperty mistake. A test should confirm that after validation Security.getProperty("networkaddress.cache.negative.ttl") returns "10".